The grass-buying view's `update()` and `leaveView()` methods check keys and game states with bare numbers like `(byte) 16`, `18`, `12`, `13`, `setState(9)` and `state == 3`. A reader cannot tell which key means left, OK or cancel, or which screen is being opened. The same cleanup is happening across other screens, such as the ranch menu, upgrade dialog and register screen. This view should read the same way: every key check and state transition should be clearly named. Behaviour must not change at all. Only readability and consistency with the rest of the UI code should improve.

Right now `update()` in GrassView handles two pages. On page 0, key 16 moves the arrow focus left or lowers `amount`, and key 17 moves it right or raises `amount`. Key 18 or 12 confirms when `amount` is above zero and no more than the smaller of `bagCount` and `400 - remaining`. Key 13 leaves. On the other page, 18 or 12 leaves the view, selects index 1 in the ShopView menu and calls `setState(9)`, while 13 just leaves. `leaveView()` switches the RanchView screen back to 0 only when `GameCanvas.instance.state == 3`. All of this works, but every number has to be decoded by hand.

GameCanvas is taking named constants for these values, and sibling screens use them. For the keys, 16 and 17 are `KEY_ACTION_LEFT` and `KEY_ACTION_RIGHT`, 18 is `KEY_ACTION_OK`, 12 is `KEY_ACTION_YES` and 13 is `KEY_ACTION_NO`. For states, 9 is `SHOW_GAME_SCREEN_SHOPING`. I'm taking the mapping 3 → `LOAD_MAIN` as given and have not checked it against a sibling file. Before I rely on it I should confirm that constant's value in GameCanvas, because a wrong name here would silently break the return to the ranch screen. I'll keep the existing spelling "SHOPING" so it matches the constant the other files reference.

I considered also cleaning up the repeated `uiDialogN = this` aliases and the literal 400 in the same pass. I'm leaving them alone. This task is a pure rename of magic numbers, and mixing in structural edits would make the semantic equivalence harder to check. The conditions, bounds and order of key checks stay exactly as they are. The `&&`/`||` structure and the OK-or-YES pairing are untouched.

Nothing should behave differently, so a test should pin the existing behaviour. On page 0, LEFT/RIGHT keep moving focus and adjusting `amount`. OK or YES with a valid amount still leaves and does the same follow-up. On the second page, OK/YES still lands in the shopping state with menu index 1, and NO still only leaves. `leaveView()` still resets RanchView to screen 0 only from the main state.